The UI builder classes, starting with SpeedRowBuilder, depend on opaquely named helpers such as w.h_2 and w.g.e rather than the standard Kotlin runtime types. Readers can't tell what the base class or the null check does. The classes should use the recognizable Kotlin runtime names so the code is readable and consistent across the UI package.

SpeedRowBuilder extends w.h_2 and implements Function1. In invoke it casts the column to a LinearLayout and calls w.g.e(obj, "$this$col") before setting padding and adding the label. From the call shape this is probably a non-null parameter check, and w.h_2 probably plays the role of Kotlin's Lambda base. Neither name says so. I'll switch the superclass to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter, keeping the same "$this$col" message. I'm not adding a wrapper or alias, because sibling classes like SettingsSection, StyledColumnLambda, RowBuilder and PrefWriter are moving to the same Kotlin names, and this class should match them.

The constructor's super call has to fit Lambda's arity constructor, so I still need to check the super(...) argument. I also need to check the return value further down. Siblings return Unit.INSTANCE in place of j.e_2.c, so this class probably needs that too, plus the import. A test should confirm that invoke on a LinearLayout still builds the label and slider and returns Unit, and that a null argument still throws.